When several files land in the watched source folder at nearly the same moment, only one of them gets picked up. The rest stay in the source folder and are never moved to processing, success or failure, so logs quietly go unhandled until some later, unrelated arrival. This happens easily when files are copied in as a batch or arrive while the program is busy with an earlier file. Every file that appears in the source folder should be processed, however many arrive together, and the tests should prove it.

The watch loop in main takes a key and iterates over its pending events. On the first ENTRY_CREATE it sets fileCreated and breaks out of the event loop. Only after the loop does it move fileName from SOURCE_FILE_PATH to PROCESSING_FILE_PATH and call readFile, or log FAILED_MOVE_FILE_2 if the move fails. So one key yields at most one processed file. When the watcher delivers a key holding several creation events, which is likely when files arrive while the thread is busy, every event after the first is dropped. Those files sit in the source folder because no new event will ever name them.

The fix is to drop the break and do the move-then-read step inside the per-event loop, so each event's fileName is handled as it is visited. I could instead keep the break and collect names for a second pass, but that adds state for no gain. Handling each event where its name is already in hand is the smallest change and keeps the existing move, read and warning logic exactly as it is. The files are then processed one after another, in the order the events come.

The hard part is the test. It has to force several creations into a single key, and a fast watcher might report them separately. I'll reuse the Recorder handler and give it a gate, a CountDownLatch built closed or open by a constructor flag. While the gate is closed, publish records the message and then blocks the thread that logs. The test attaches a closed Recorder to main.LOGGER and drops notes.txt in. It waits until the recorder has seen a message, which means the program thread is stuck inside the handling of notes.txt. Then it moves first.txt and second.txt in together and sleeps briefly so both events pile up. It removes the handler before counting the latch down, so later log calls don't block again. The existing readFile test that uses Recorder needs an open gate, so it passes false.

The test should then wait for all three of notes.txt, first.txt and second.txt to appear in the failure folder, since none of them is gzip. It should still check that the LOGS file has a timestamped WARNING "Unsupported .zip file: notes.txt" line. I'll rename it to say that files arriving together are also moved. Under the old loop, one of the two batched files would never reach failure, so the test fails for the right reason.